The composable helpers in CardPickerKt, like the rest of the app's UI and callback code, return their Unit result through a `UnitValue` holder rather than Kotlin's standard `Unit.INSTANCE`. Sometimes it is even spelled `UnitValue.instance`. Every function that returns Unit should return the standard Kotlin singleton, so the code compiles against the real Kotlin runtime and reads consistently across files.

In CardPickerKt, the bodies typed as returning Unit all end with `return UnitValue.INSTANCE` after the usual `composer.skipToGroupEnd()` branch. That covers topBarContent, titleText, navigationIcon, cardPickerBody and two other bodies, one before them and one further down. The declared return type is `Unit`, so the value comes from a separate holder that only stands in for it. This is probably why some files spell the field `UnitValue.instance` in lowercase. The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. I won't keep `UnitValue` and make it forward to `Unit`, because that leaves a pointless extra type and two spellings that can drift apart. No logic changes here; only the returned object does.

The same swap runs across the rest of the project: ThemeKt, the navigation actions, the app bar lambdas, GameSummaryScreenKt's lowercase `instance` uses, and UnitSerializer2, whose comment should name `Unit.INSTANCE` too. Files in package `unnamed` that lack an import need `import kotlin.Unit`. I should check whether CardPickerKt already imports it. After that, a search for any remaining `UnitValue` references, and a compile, will confirm nothing still depends on the holder. A test only needs to check that these lambdas and serializers return the identical `Unit.INSTANCE`.